The Automation settings screen lets users pick an update interval in hours and switch automatic updates on or off for live TV, movies and series. Saving stores those choices, but nothing acts on them: content is never refreshed in the background, so the screen promises something the app does not do. Saving should start a recurring update that runs every chosen number of hours while a network is available. It should sync only the content types that are switched on and record each type's sync date, just as a manual sync from the home screens does.

Today the save handler in DialogClickListener writes "add_data" with the chosen hours and then posts a follow-up task, but no scheduler reads that value or the "auto_update_*" switches. I want WorkManager to own this as unique periodic work, so saving again replaces the interval instead of stacking copies. It should be constrained to a connected network and reuse SyncTask synchronously on the worker thread. That reuse is better than starting the homes' sync path, which probably assumes a screen is listening. The worker stamps "date_tv", "date_movies" or "date_series" only when that type's sync returns "1". It asks for a retry if any enabled type fails. When no interval is stored it falls back to 5 hours.

The test in SettingsTest has to pin this down from end to end. Robolectric needs WorkManager initialized first, so the test calls WorkManager.initialize with a Configuration. It then opens SettingAutomationActivity and picks 10 hours through btn_increaseHours and the grid, checking that the label reads "10 Hours". It unticks movies, saves, and asserts that "add_data" is 10 and "auto_update_movies" is false. It also asserts that the "auto_update" unique work repeats every 10 × 3600_000 ms.

The behavioural part waits until "date_tv" and "date_series" exist. Then it checks that "date_movies" was never written, so a disabled type really is skipped. It also checks that live favorites are now populated through FavoritesRepo. The sign-in-from-stream test also needs NET_CAPABILITY_VALIDATED on the shadowed network. I will mark that capability too, though why it is now needed still needs a look. A network that is only "connected" may no longer be treated as online somewhere.